The login screen's Google sign-in handling has small code-quality issues that static analysis flags: a preferences local that duplicates the shared "prefs" store the class already uses, and a redundant string conversion in the failure toast. It should be tidied without changing what users see or what gets saved.

When a Google account signs in, the handler reads the display name and email and opens a fresh `final SharedPreferences preferences` on "prefs" with MODE_PRIVATE. Then it writes `prefs_name` and `prefs_email` through an editor. This local probably shadows a `preferences` field in `Login` that points at the same store, which is why it gets flagged. I'll drop the local so the editor uses the field. Before that, I need to check that the field is assigned before the sign-in result can arrive, and that it opens the same "prefs" file in private mode. Otherwise the name and email would land in a different store, or the field could still be null.

The failure toast calls `getStatus().toString()`. `getStatus()` probably already returns a String, since it is compared with `equals("success")` and passed straight to `Toast.makeText`, so the conversion does nothing. The null branch still shows "Unable to login". `EditProfile` has the same local preferences and redundant conversion, and `Signup` has the same redundant conversion, so I'll clean those up together. A test should confirm two things. After Google sign-in, `prefs_name` and `prefs_email` are readable from "prefs". On a non-success or null response, the toast text is the status or "Unable to login".